Several page builders each render a component's title header themselves. The photo builder, the news-asset builder, the list builder and the embed builder each carry their own copy of "if there is a title, add a HeaderModel_ with id `<id>_title`, embedded when the parent is". These copies can drift apart, and any change to how titles look has to be made in several places. There should be one shared way to add a component title, used everywhere, with the visible output unchanged. Search-result articles should also be built alongside the other news article grids.

Right now PhotoPageBuilder has a private addTitle(id, title, parentInfo). When the title is non-null, it adds a HeaderModel_ whose id is the component id plus BaseController.ID_TITLE_SUFFIX. That header is marked embedded according to parentInfo.isEmbeddedIn(controller). NewsAssetBuilder has an identical private addTitle. ListPageBuilder and EmbedPageBuilder inline the same null check and model. So there are five copies of one rule, and the only thing that varies between them is which controller they ask about embedding.

I'll put this in one internal extension on ParentInfo, addTitleHeader(id, title, controller), in a small new file in the handlers package. An extension on ParentInfo fits because every builder already has a parentInfo and a controller in hand. A shared base class would force a hierarchy on builders that otherwise have little in common. The behaviour must stay exactly the same: nothing is added for a null title, the id is id plus the suffix (a null id still concatenates as before), and the embedded flag comes from the passed controller. Each builder then calls parentInfo.addTitleHeader(..., controller), and the private helpers and HeaderModel_ imports go away.

While I'm in ListPageBuilder, its SearchListGroup build duplicates NewsAssetBuilder's two-per-row article grid. So I'll move it into NewsAssetBuilder as build(SearchListGroup, ParentInfo) and reuse addArticles. It still returns false when there are no NewsAsset items. The call site that dispatches SearchListGroup probably needs to point at NewsAssetBuilder now, so I'll check that. A test should pin down three things: no header for a null title, the header id `<id>_title`, and isEmbedded following the parent.